The converter's canvas cannot support RDP drawing orders. Orders such as ScrBlt, SaveBitmap and glyph text need to read back desktop pixels, resolve 8 bpp palette indices and reach the session's caches. Recorded sessions that use orders should replay correctly on the player canvas.

The canvas interface is gaining three operations for drawing orders. They read a rectangle of the desktop as RGB, give the RGB colour of a palette index at 8 bpp, and return the MemoryCache. PlayerCanvas has to implement all three. It already holds `image` and `cache`, so exposing the cache is a simple getter. The palette lookup can go through `image.checkColor(index)`, masked to 24 bits so alpha never leaks into order colours.

Reading pixels is the tricky part. The interface contract says pixels off the desktop read as 0, and orders can ask for rectangles that cross the edge. If I call `image.getRGB` on the raw rectangle, it would probably throw at the edge. So I allocate a zeroed array of width×height, clip the rectangle to the image, and copy only the overlap. The copy starts at offset (top−y)·width + (left−x) with scan width `width`, and is skipped when the overlap is empty. Tests should cover a source rectangle that runs partly off the screen. The order tests already drive the whole pipeline through this canvas.